Download tasks misbehave when cancelled or when a server ignores the resume range. Interrupting a task during the half-second wait loops does not stop it; the wait just carries on. A failure that happens before the shared semaphore is taken still releases a permit, so the concurrency limit quietly grows over time. A server that answers a resume request with a full 200 body gets that body appended to the partial file, which corrupts the download. The patch download can also throw past its error handling. Cancellation, throttling and file contents should all stay correct.

In the main download routine there are two polling loops that call Thread.sleep(500) and then check the network type through HGDownloadKt.isWifiConnected. Both catch InterruptedException, print the stack trace and keep looping. Sleep also clears the thread's interrupt flag when it throws, so a cancel that lands during the sleep is lost. The task keeps polling and may go on to download. Further down, the code already treats an InterruptedException from the transfer as a manual cancel by setting hasInterrupted. The sleeps should do the same: set hasInterrupted, set reSult to 202 and break out of the loop. I am inferring that 202 is the code for an interrupted or cancelled task from how reSult is used later. That still needs a quick look at the result handling, so the listener reports a cancel and not an error.

The semaphore problem is in the catch block around the streaming loop. semaphore.acquire() is called only inside the read loop, around the write, the fd.sync() and listener.onProgressChange. The catch block calls semaphore.release() unconditionally. If the exception comes from building the request, from the response, from opening the RandomAccessFile, or from is.read between chunks, no permit is held at that point. The release then adds a permit that was never taken. Each such failure widens the shared limit. I could move to try/finally around each acquire, but the catch block also does the logging and the interrupt classification, and I want to keep that flow. So I will track ownership in a local holdsPermit flag. It is set right after acquire() and cleared right before release(), and the catch releases only when the flag is true. Clearing it before the release, not after, means a release that throws cannot lead to a second release. If acquire() itself is interrupted the flag is never set, which is correct, because no permit was granted.

The patch download method has the same unconditional release in its catch. It gets the same flag, declared at method scope because its try covers the whole body. That method also has an outer try with only a finally that closes the streams. Anything that escapes the inner handling reaches the caller as an unchecked failure. I will add a catch of Exception before that finally. It logs the exception and sets reSult to -1, so the method always ends with a result code, and the finally still closes is and the file.

For resume, the request sends a Range header starting at the current length of the partial file. The writer then seeks to randomAccessFile.length() and appends. That works for a 206 reply. A server that ignores Range answers with HTTP_OK and the complete body, and appending it produces a file larger than expected with the start duplicated. When response.code() equals HttpURLConnection.HTTP_OK I will truncate the file with setLength(0) before the seek, so the following seek goes to 0. The progress callback reports randomAccessFile.length(), so after truncation it starts over from the real size, not from a stale figure.

Edge cases: an interrupt between chunks still goes through the existing InterruptedException branch. An interrupt inside the acquire is now handled without an extra release. A 200 reply on a fresh download, where the file is empty, is unaffected by the truncation.

Tests should check these things. Interrupting during each sleep ends the task with 202 and hasInterrupted set. A failure before the first chunk leaves semaphore.availablePermits() unchanged. A failure mid-chunk returns exactly one permit. A mock server that returns 200 to a ranged request leaves a file of exactly the body length with correct contents. An exception escaping the patch path yields -1 with the streams closed.